The title/subtitle binding class no longer lines up with its base class. Its setters for subtitle, placeholder and loading store values in fields named subtitleText, hintText and selected, but the shared field names on the base binding are now subtitle, placeholder and loading. The text binding adapter it imports also now lives under a support package instead of base. Until the class follows these renames it fails to build, and values set from layouts or code are not picked up when the view rebinds.

Right now TitleSubtitleBinding imports TextBindingAdapter from base.binding.adapter.widget.text. Its setSubtitle writes into subtitleText, setPlaceholder into hintText and setLoading into selected. Each setter then raises its dirty bit: 0x4L for subtitle, 0x8L for placeholder and 0x1L for loading. executeBindings reads those same old fields into locals named subtitle, Loading and placeholder. The adapter package has probably moved to support, the same move I am making in EditFormBinding. The base binding probably exposes the fields as subtitle, placeholder and loading now. So the old names either stop compiling or point at something else.

The fix is to import from support.binding.adapter.widget.text and have each setter assign the renamed base field. In executeBindings I read the values with this.subtitle, this.loading and this.placeholder. Two of the locals, subtitle and placeholder, now share their names with the fields. Without the explicit this, subtitle = subtitle would refer to the uninitialized local instead of the field and would not compile. I could rename the locals instead, but keeping them means the rest of executeBindings, which already uses those names, stays as it is. The dirty-flag bits, the updateRegistration(0, Loading) call on the observable and captionText = caption all stay the same.

I still need to check that the base class declares these fields with the same types, String for subtitle and placeholder and ObservableBoolean for loading. The other bindings that extend it need the same field and import update. A test should set a subtitle, a placeholder and a loading value, run the pending bindings, and check that each value reaches its view. Toggling loading should also switch the drawable that depends on it.